DataMappingsNode treats two nodes as different whenever they wrap distinct component objects, even if those components are equal. Code that looks up or deduplicates nodes rebuilt from equal components misses them. Nodes holding equal components should count as equal, with a hash code that stays consistent with that.

Right now equals on DataMappingsNode compares `component` by reference. A node rebuilt around a fresh but equal component therefore never matches the old node, so lookups and set membership fail. hashCode already delegates to `component.hashCode()`, and its comment claims it agrees with the reference check. It only agrees because one object always has one hash. I want equals to call `this.component.equals(...)` on the other node's component. Then the existing hashCode becomes the natural partner, as long as the component's own equals and hashCode are consistent. That probably holds but still needs a look.

I'll dereference `this.component`, which keeps the non-null requirement that the hashCode comment already states. The instanceof check still rejects null and foreign types. The editor-side DataMappingsNode compares applicationComponentPrototype by reference too, so it gets the same change for consistent behaviour. The Javadoc and comments on both classes need rewording as well. A test should build two nodes from distinct equal components and assert both equals and equal hash codes. It should also check that nodes with unequal components differ.